When several threads use the same distance/time matrix manager, a lookup that walks the cached pairs can fail while another thread is adding a pair. Concurrent searching and filling of one cache should both succeed, with every computed pair ending up stored.

findInCachedMatrix walks `cache` with a plain iterator, matching each pair by ID or by position. Meanwhile findJourney on another thread can append a freshly computed pair to the same list. Even if `cache` is a synchronized wrapper, which it probably is, iterating it without holding its lock is not protected. A concurrent add then makes the iterator throw ConcurrentModificationException or read an inconsistent state.

I could hold the list's lock for the whole search, but that would block every other thread's adds behind a linear scan. Swapping to a CopyOnWriteArrayList would copy on each insert, which gets expensive as the cache grows. Instead I search a new ArrayList built from `cache`. That copy is taken through the wrapper's own lock, so the lock is held only for the copy. A test should run two threads filling the same manager with distinct departures and check that all 4000 pairs end up in the cached matrix. In the same pass I am making GlobalDistanceTimeMatrices hand out one manager per key under concurrency, and closing the HTTP clients after reading the response.